The dependency wiring in DaggerAppComponent is unreadable. Fields are typed with opaque names like k.a.a<v>, and every provider is wrapped with i.b.a.a, so nobody can tell at a glance that these are single-instance providers for the DAO and the HTTP client. I want the component, and the provider classes it wires, to be written in terms of the real Dagger, javax.inject, OkHttp and Retrofit types. Behaviour must stay the same, so the graph can be reasoned about and maintained.

Today DaggerAppComponent keeps two fields, videoDaoProvider and okHttpClientProvider. Both are typed with the unclear k.a.a, and the client's element type is the unclear v. In initialize it passes each provider through i.b.a.a. It keeps the DAO and client providers, builds the Context, Retrofit and SharedPreferences providers without keeping them, and hands okHttpClientProvider to RetrofitProvider. The comment in initialize says the wrapper memoizes, so the database opens only on first request. That is what DoubleCheck.provider does. So I'll express the fields as javax.inject Provider<VideoDao> and Provider<OkHttpClient>, and call DoubleCheck.provider explicitly. The alternative would be to keep the opaque names and only add comments, but that leaves the types lying about what they are.

This only holds together if the neighbouring classes change in step. The provider classes must implement dagger.internal.Factory so DoubleCheck.provider accepts them. RetrofitProvider's constructor must take Provider<OkHttpClient>, and AppModule must return OkHttpClient and Retrofit. I must keep the same wiring order, and pass the memoized okHttpClientProvider, not a fresh OkHttpClientProvider, into RetrofitProvider. OkHttpClientProvider builds a new client on every get(), so passing the unwrapped one would mean more than one client. The unkept providers stay as they are; I'm only renaming. A test should check that getVideoDao returns the same instance across calls, that the client provider yields one shared instance, and that the Retrofit built from it uses that client.